The entity and armor classes carry redundant casts: every sound-registry lookup is cast to SoundEvent, and movement vectors cast float inputs to double explicitly. This clutters the code and triggers compiler/IDE warnings. They should be removed without changing behaviour.

In SpaceShipEntity, func_184601_bQ and func_184615_bR return the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast, looking up "entity.generic.hurt" and "entity.generic.death". In the travel handling, strafe and forward are floats read from the riding LivingEntity, and they are passed to new Vector3d with explicit (double) casts. The registry lookup probably already returns SoundEvent, since the same pattern compiles in the other entities, so the cast does nothing. A float argument widens to double implicitly, so the numeric casts are also no-ops. I drop only the casts and leave the returned objects and the vector values exactly as they are.

The same cleanup is needed in MechEntity, SentinelEntity, BoggieEntity, OrichalcumArmorItem and CobaltArmorItem, and probably in other files that use this pattern, so the style stays consistent. I am not changing what happens when a name is missing from the registry; that behaviour stays as it is. No new test is needed. A compile with no warnings and an unchanged hurt/death sound and rider movement confirm the change.